In Prop, the static list it checks for touching characters is named "sprites", and its setter is setSprites. That reads like the class holds image sprites. Really it holds Character objects, the players that MainCanvas passes in. The name misleads readers, especially next to the spareSprites field. Rename it so the name says these are game units. Behaviour must not change.

Today Prop keeps a static Vector called sprites, filled through setSprites(Vector). In update it walks this vector, casts each element to Character, and tests its posX/posY/size against the prop's worldX/worldY. On contact it calls listener.attach and moves the prop to a random offset. So the vector holds characters, not drawable sprites. The name clashes in meaning with spareSprites and with the real sprite loading done elsewhere, such as ResourcePack.loadSprites and Confetti.loadSprites. I'll rename the field to units and the setter to setUnits. I'll also fix the code comment that calls the later loop entries "sprites".

This is a pure rename. The loop bounds, the cast and the distance test stay as they are. So does the odd random relocation that uses nextInt() % 5. The one caller outside this class is MainCanvas, which passes its players vector, so that call changes to setUnits(players). I should still search the project for any other setSprites calls on Prop, because the old method won't exist anymore. I'm leaving spareSprites alone; whether that one is misnamed too needs a separate look. Any test only needs to confirm that Prop still attaches a character that overlaps it, after being set up through the renamed setter.